The arrival-access model and the code that works with it carry geographic positions under a type named mp3. The name says nothing about what the value is. Anyone reading ArrivalAccess's busPrefix field, its constructors, the copy helper, or the map and distance helpers elsewhere has to look the type up to learn that it is a coordinate. I want the position type renamed to something self-describing, GeoPoint, and used consistently wherever it appears. Behaviour must not change at all. It matters because this type runs through routing, parking, trip maps and nearest-stop lookups, and an opaque name keeps slowing down reviews and invites mistakes.

In ArrivalAccess, the busPrefix field is typed as mp3. That type also appears in the full constructor, in the shorter constructor that delegates with xr2.h for assignedParkingSpots and null for parkingNote, in the static copy helper, in the local variable copy uses for the mask-512 branch, and in hashCode. Across the project, the same type is what MapUtils2.mapsDirectionsUrl takes as origin and destination, what TripComposables.tripMap takes as focus, what AppComposables.resolveValuesNear and toListItems take as location, and what DiveSiteUtils.categorize measures distance from. That makes it clearly a geographic point. The name mp3 does not say so, and it even suggests audio.

The cause is purely a naming problem. Nothing about the value's behaviour is wrong. The fix is to rename the type itself to GeoPoint and update every reference. One alternative would be to wrap or subclass mp3 under a nicer name, but that would leave two names for one concept and invite casts. A second alternative would be to rename only the ArrivalAccess field and parameters, but busPrefix is already named by role. The type name is what is unclear. A full type rename is the change that actually removes the confusion, and because it is mechanical it carries little risk.

In this file, I change the field declaration, both constructor signatures, the copy signature, the local bus variable in copy, and the local bus variable in hashCode. The shorter constructor keeps passing busPrefix straight through, and copy keeps its mask semantics: bit 512 still selects the source's busPrefix, and the documented mask values stay as they are. hashCode still treats a null busPrefix as 0 and otherwise calls its hashCode, and that call is the type's own, so hash values stay identical. The doc comment about which fields may be null needs no edit, because it does not name the type.

Elsewhere, the rename has to reach every use. That includes the signatures above, the local variables in TripComposables such as focus and selectedPosition, the z85 position reads in AppComposables, the mi8 stop position in findNearestStop, and the casts in RouteMapKt drawRouteMap, where list items are cast to the point type. Fields on other classes that hold these points, such as plan.e, placeSheet.a.f, z85.d and StopSegment.f, presumably need their declared types updated too. I still need to look at whatever defines them. The same goes for the distance helper wo.N and for DistanceComparator, which take these points. Any serializer or reflection that keys on the class name also needs a check, because a rename can silently change stored or transmitted names.

A rename like this shouldn't be able to affect equality or hashing, since the class keeps its fields and methods. If any persisted format embeds the class name, though, old data could stop loading. I need to confirm that no serial descriptor for the point type encodes its name, unlike DayTime's descriptor, which does embed a fully qualified name.

For tests, the existing behaviour should be pinned so the rename is provably neutral. I will check that copy with mask 512 keeps the source's busPrefix and without it takes the given one. I will check that mask 8196 keeps the assigned spots and the note while taking the given busPrefix and onStartNavigation, as the comment states. I will check that the shorter constructor yields a null parkingNote, and that two ArrivalAccess values with equal GeoPoint prefixes hash equally, including the null case. The project must compile with no remaining reference to the old name.